The campaign test follows a manager's campaign from the upload service into the campaign list and then into its details screen. It never has a member answer the campaign. That leaves the response side uncovered: the percentage shown on each list row and the list of answers on the details screen. Either could break without any test failing. The test should have a member answer the campaign through the server, the same call the notification screen makes. It should then check that the list row and the details screen both reflect that answer.

Today the campaign test posts a campaign through the upload service and waits until the server holds exactly one campaign. It then opens ShowCampaignActivity, lays out the row, and clicks llCampaignRowMain. Finally it starts CampaignDetailsActivity from the resulting intent and waits for the name "Walk more". Nothing records a response, so txtCampResponse on the row and rvCampaignDetails on the details screen are never exercised. The only existing way to post JSON to the server is the private helper give. It hardcodes the path "/feedback/saveExternalFeedback".

I'll pull the HttpURLConnection code out of give into a general post(server, path, json), with give calling it. That keeps the connection handling in one place and avoids a second copy of it. Right after the campaign appears on the server, I'll post to "/saveCampaignResponse" with userId "10", the campaign's id read from server.data.campaigns, and the response "Yes". This matches the call the notification screen makes. Driving the notification activity instead would pull in far more setup than this test needs. I need to confirm that the server actually handles that path and that user "10" is the member the test's data uses.

The post must happen before the list activity is built, so that the first load already includes the answer. After layout, the row's txtCampResponse should read "100", since one member answered "Yes" out of one. I still need to check that the adapter formats the value without a "%" sign. On the details screen, I assert that the rvCampaignDetails adapter reports one item once the name has loaded. That assertion probably relies on the answers having arrived alongside the name, so a wait may be needed if they load separately. I'll also update the class comment to say that the members' answers are covered.